Clicking a closer station's entry does nothing today. Only switch and cancel handles answer a click by working on a track section. An entry should respond the same way and act on the track it leads onto, so players can set routes from stations directly.

SectionLogic is a package-private RouteController in the logic package. SwitchEngine creates it for each switch or cancel handle and points it at that handle's section with setSection, and a click on the handle then works on that section. WorldScene sits in a different package. When it walks each shape's points, it only attaches a CarStateAdapter to each Junction, so nothing handles a click on an entry. I want WorldScene to build a SectionLogic for each junction and aim it at junction.getSegment() before registering it.

I could write a separate controller class for entries, but that would copy the section handling. Reusing SectionLogic only means making the class, its constructor and setSection public. The doc comment has to name the entry case too. SwitchEngine's own use should be unaffected. A test should check that a click on an entry acts on the segment the junction returns.